The invite list adapter picks the accept button's look by comparing an invite's status against the bare numbers 0, 1 and 2. Only a comment explains what they mean, so the code is hard to read and can drift from the entity's own notion of status. The checks should use the entity's named status values, with the rendering left exactly as it is now.

In the adapter's view binding, three separate if-blocks compare inviteEntity.getStatus() against 0, 1 and 2. For 0 the button gets the accept shape, the text "接受" and green text. For 1 and 2 it gets a white background, grey #84909d text, and "已接受" or "已解除". The meaning of each number lives only in a comment above the checks. I want each check to name its state, pending, accepted or released, using constants on InviteEntity: STATUS_WAIT, STATUS_ACCEPTED and STATUS_RELEASED. That keeps the meaning next to the model rather than repeated in view code.

This is meant to be a pure readability change. I keep the three independent ifs, the resources, the texts and the colors as they are, and I don't merge the two white-background branches. Since no other file changes, those constants must already exist on InviteEntity, and I still need to confirm their values are exactly 0, 1 and 2. The existing comment can stay, since it still describes the mapping. A test should bind one entity in each status and check that the background, text and color match what they are today.